The response-handling method in KeyturnerDataFetchCommand builds its log messages with StringBuilder locals named sb2, sb3, sb4 and sb5. Each of these is declared inside its own logging block and used only there, so the numeric suffixes tell the reader nothing and make the method look as if the builders are shared across branches. The builders in the header/footer, firmware, challenge and config branches should share one plain name. Log output and command behaviour, including the step codes returned, must not change. This is a readability cleanup that should make later edits to this method easier.

The method handles the incoming response in a chain of branches. When the data asks for header or footer, when a FirmwareVersionResponse arrives, when a ChallengeResponse2 arrives, and when a DeviceInfoMessage arrives, the code checks the log level, builds a message in a fresh StringBuilder, and passes it to a local alias of this.logger. Each builder is declared inside its own if block and never used outside it. The names sb2 through sb5 therefore don't reflect any real relationship between the branches. They read like a running counter and suggest that the variables might be in scope together.

Because each builder's scope is closed by its enclosing if block, I can rename all four to plain sb without any shadowing or redeclaration clash. The firmware, challenge and config blocks sit in separate else-if arms. The header/footer builder sits inside its own isInfoEnabled block. Each sb is block-local, so none collides with another. I still need to check that nothing in the method's outer scope already declares a variable called sb, because Java rejects a local that shadows another local. That could happen near the top of the method, which I haven't looked at closely yet.

I could also go further, rename the logger3 to logger6 aliases, or drop the aliases and builders entirely in favour of string concatenation or parameterized logging. I'm keeping this change narrow and touching only the builder names. That way the message text, the log levels (info for the header/footer note, debug for the three response notes) and the returned codes, 30 and 28 among them, stay visibly identical. The logger aliases can get the same treatment separately if they still bother anyone.

No other file references these locals, so nothing else has to change. A test would mostly guard against regressions. It would feed each response type through the method with info and debug enabled and assert that the logged strings are the same as before, for example "received firmware state response: " followed by the response. It would also assert that the same return values come back and that the firmwareReceived, challengeReceived and configReceived flags get set.